The card option classes nested under BaseCardOption, such as AggregationFunctionOption and DorroRiaOption, are being replaced by a CardOption hierarchy with FunctionListCard and FunctionCard. The add-to-desktop result type is also moving. The shortcut set detail view model still uses the old names, so it needs updating to keep building and to match the rest of the discovery screens.

Today ShortcutSetDetailViewModel imports BaseCardOption and casts each type-2 card's cardOption to BaseCardOption.AggregationFunctionOption. It reads templateType from that option to pick an adapterViewType, for example 22 for 20001. It also imports EBUSAddToDesktopResult from com.coloros.shortcuts.model. The same migration is under way in QuickServiceViewModel, BannerCardsViewModel and the aggregation and function card view holders. This file has to follow, or it will keep referring to the old names.

I'll switch the cast to CardOption.FunctionListCard and keep reading templateType, so the mapping logic stays the same. That assumes FunctionListCard exposes templateType, which I still need to check. For the result type I'll import configui.ConfigItemState under the alias EBUSAddToDesktopResult, as ShortcutSetDetailActivity and DiscoveryFragment are doing. That leaves every use site in this file unchanged. The edge cases stay as they are: a type-2 card with any other option type still throws on the cast, and unknown template types leave adapterViewType alone. A test should check the 20001 to 22 mapping and the unchanged adapterViewType for an unknown templateType.